SplitScreenModeHelper.resolveSplitScreenMode takes its window-size information as a type called ShowFlyoutTask. That name says nothing about what the method needs and misleads anyone reading or calling it. The parameter should carry a name that plainly describes window size information, so the split-screen code reads correctly.

Today resolveSplitScreenMode(ShowFlyoutTask info, Point rotatedScreenSize) works out the split-screen mode from the window size compared with the display size. The comment says the scale is window width over display width. In portrait, a window at 0.95 of the width or wider is measured by height instead, because a top/bottom split keeps the full width. The logic is sound, but the parameter type's name suggests a flyout task, not window dimensions. The same name ShowFlyoutTask is also used elsewhere for unrelated things: an element-cast helper and a monitor permission set. So the name tells a reader nothing.

I'm only renaming the type to WindowSizeInfo, in the import and in the signature. The method body and its behaviour stay the same. I'd rather not add a wrapper or a second overload, because that would keep the misleading name alive. Every caller and the type's own declaration have to move with this change, and that still needs a look. A test should pin down that the split-screen results are unchanged, especially portrait windows just under and at the 0.95 width threshold.